The home screen's view model takes two dependencies that are really about currencies: the recent currency codes that a new portfolio's currency joins. In the service-provider wiring they are still built as billing use cases from the billing provider. HomeViewModel, the configure-screen view model and the currency search view model now expect a currency repository in those positions, so this wiring no longer matches their constructors. The home screen should get the same two currency repositories, still told apart by their 0 and 1 index, so that it builds and works with the recent-currency feature.

Right now the HomeViewModel branch of ServiceProviderSwitch builds billingUseCase0 and billingUseCase1 as BillingUseCase. Each one wraps component.billingProvider.get(), cast to BillingRepository, with the int 0 or 1. Both go positionally into the HomeViewModel constructor. That constructor's homeSettings and widgetSettings parameters are now typed CurrencyRepository, and homeSettings also backs the new recentSymbols accessor. So the old objects no longer fit. The sibling factories, ConfigureViewModelFactory and the CurrencySearchViewModel factory, already construct CurrencyRepository from a CurrencyDataSource taken from a billing provider (billingRepositoryProvider and billingProvider respectively). I want this file to follow that pattern instead of inventing a separate provider. I swap the app.purchase.BillingUseCase import for app.currency.CurrencyDataSource and CurrencyRepository, and change the two constructions and the cast to match.

I keep the local names billingUseCase0 and billingUseCase1 and the 0/1 ints as they are. That way the long positional HomeViewModel call does not move at all. The comment there warns that a swap among the same-typed arguments still compiles. Renaming the variables or reordering anything would raise exactly that risk for no gain, so I only update the comment to say two CurrencyRepository. The index matters: 0 must still land in homeSettings and 1 in widgetSettings.

The main open question is the cast. component.billingProvider has to actually yield something that is a CurrencyDataSource. If it still hands back a BillingRepository that does not implement it, the code compiles but fails at runtime with a ClassCastException when the home screen is created. That binding still needs a look. I should also check whether the BillingRepository import is still used elsewhere in this file. A test should build HomeViewModel through this switch without a cast failure. It should also confirm that homeSettings, and so recentSymbols, carries index 0 and that widgetSettings carries index 1.